The splash screen activity has field and parameter names that mislead anyone reading it. The volume flag is written like a constant even though it changes at runtime. A boolean named after the onPause callback actually means "playback was suspended while the video was playing". The error listener's parameters are named so that the MediaPlayer is called "what" and the real error code and extra sit in anonymous i1/i2. I want these renamed so the names say what they hold. Behaviour, logging and the toasts shown must stay exactly as they are. This is part of a wider naming cleanup.

Three names in this activity work against the reader. VOLUME_STATE is a plain mutable boolean, but its upper-case name reads like a static constant. Both guide buttons write it before playMedia(). The volume toggle reads it. onPrepared passes it to setVolume, and setVolume writes it back at the end. Someone skimming could assume it never changes and miss that ordering, which the existing comments depend on. I'll rename it volumeOn. That matches what the Javadoc already says it means: true when the video should play with sound.

The boolean onPause collides with the lifecycle method of the same name, so "if (onPause)" inside onResume reads like a call or a question about lifecycle state. In fact it is set only in the pause path, and only when mVideoView is non-null and isPlaying(). At that point currentPos is captured and suspend() is called. onResume clears the flag only when mediaOpen and mVideoView are both true and non-null. pausedWhilePlaying states that condition directly. I'm keeping the existing logic untouched, including the case where the flag stays set because mediaOpen is false. That is not something this rename should decide.

The OnErrorListener override has the worst naming. Its signature is onError(MediaPlayer what, int i1, int i2), so the log line prints "what=" followed by i1, not by the parameter actually called what. The branches compare i1 with MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN, and i2 with MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT. I'll use the framework's own names: mp, what, extra. Then the log format string and the variables line up, and the checks read the way the MediaPlayer documentation describes them. Each reference moves in lock-step: every i1 becomes what, every i2 becomes extra, and the MediaPlayer parameter becomes mp. The log text and toast strings stay byte-for-byte the same.

I could add comments or a wrapper instead, but that leaves the misleading identifiers in place. The fields are package-private, not private, so before renaming I still need to check that nothing else in the package reads VOLUME_STATE or onPause. I also need to find every use inside this file: the two guide-button click handlers, the volume toggle's condition, the onPrepared call, the assignment at the end of setVolume, the "setVolume updates VOLUME_STATE itself" comment, the onResume check and the pause-path assignment, and the field declarations near backShadow and currentPos. Other files in the same sweep get similar treatment. For example, the settings screen's hasBeenR becomes headLoaded. None of that touches this class.

Edge cases are about missing a spot. If the anonymous listener's old parameter name "what" lingered in the MediaPlayer slot while the int became "what" too, it would not compile, so the compiler catches half-done edits there. For the fields, a missed reference also fails to compile, because the old names disappear entirely. The one spot that fails quietly is the comment text, which I'll update by hand.

No logic changes, so a test mainly needs to show nothing moved. Choosing the sound button should still start playback with volume on after prepare, and the mute button with volume off. The toggle should still flip state. Pausing during playback and resuming should seek back to the saved position. Feeding the error listener what=MEDIA_ERROR_UNKNOWN with extra=MEDIA_ERROR_IO, and with extra=MEDIA_ERROR_TIMED_OUT, should show the same toasts as before. MEDIA_ERROR_SERVER_DIED should show the network toast, and any other code should only be logged.